The folder tab pager adapter cannot be read or reliably built against the AndroidX fragment library. It extends, takes and returns types with unclear names (X_2, Q_2, x_2), overrides methods called c, e and q, and calls null-check helpers on f5.j_2. It should extend the standard FragmentPagerAdapter, take a FragmentManager, build Fragment instances, and override getCount, getPageTitle and getItem, with the usual Kotlin null-check helpers. Tab behaviour must stay the same: the same pages for the same titles, and the same failure when the shared bundle is missing.

Right now the adapter keeps an ordered list of titles filled through addTitle. It reports that list's size from c(), returns the title at a position from e(), and builds a page in q(). The page comes from comparing the title against a set of configured names such as recordedTitle, liveUpcomingTitle, telegramTitle, forumTitle and webTitle. The trailing tabs are the exception. When vodEnabled is set and vodCourseIds is not empty, they map onto VOD course ids, and those pages get only a "vod_course_id" bundle. Every other branch hands the shared bundle to the new fragment through b1, or calls f5.j_2.n("bundle") and throws when the bundle is still null. Any title that matches no configured name falls through to a FolderCourseFragment3.

The trouble is the names, not the logic. The superclass, the constructor parameter and the fragment type all have unclear names. So do the three overrides and the null-check helpers. Nobody can tell at a glance that c is getCount or that q is getItem. Code written against the real androidx API will not line up with these members either. I want the class to say plainly what it is: a FragmentPagerAdapter over a FragmentManager that builds Fragment pages.

I could leave the odd names and document them in comments. That keeps the class tied to names that mean nothing to anyone using the library, and every caller stays just as confused. So I'll refer to the library types directly. The superclass becomes androidx.fragment.app.FragmentPagerAdapter, the constructor takes a FragmentManager, and every local that holds a page is typed as Fragment. The overrides become getCount, getPageTitle and getItem. The f5.j_2 calls map onto the kotlin.jvm.internal.Intrinsics helpers that match each use. The constructor check becomes checkNotNull, the addTitle check becomes checkNotNullParameter, the get(...) and getString(...) checks become checkNotNullExpressionValue, and the missing-bundle case becomes throwUninitializedPropertyAccessException("bundle"), still followed by throw null. I'm leaving b1 alone. It is still how each fragment receives its bundle, and renaming it is separate work.

Nothing about behaviour should move, and that is the main risk to watch. The constructor still passes 1 as the behavior flag to the superclass. It still reads vodEnabled once and touches the remote config getters. The order of the title comparisons must stay exactly as it is, because the titles are compared with equals. Reordering them could change which fragment wins if two configured names happen to be equal. The forum and my-forum branches still default the course id to "-1" and differ only in the second flag passed to AskDoubtFragment.newInstance. The web tab still takes its URL from webTabUrl rather than from the bundle.

This class is not alone. CourseActionHandler, TabPagerAdapter and TabsPagerAdapter extend the same base and use the same c/e/q names and f5.j_2 helpers, so they need the same treatment or the project will not compile against a single base type. In TabPagerAdapter the position-0 page in the non-title modes is built as ItemsFragment and should become CourseListFragment3, and its doc comment should name that. The callers that construct these adapters and call their methods probably need a look as well, anywhere they still use the old names.

A test should pin down the unchanged behaviour. getCount should equal the number of addTitle calls, and getPageTitle should return each title in order. getItem should return the right fragment class for each configured title, and a FolderCourseFragment3 for an unknown one. With the bundle left unset, a title-based branch should throw an UninitializedPropertyAccessException naming "bundle". With VOD enabled and ids present, the trailing positions should get a FolderCourseFragment3 whose arguments carry the matching vod_course_id.